The editable 2D bounds class `com.luciad.shape.shape2D.Bounds2D` is being replaced by `ILcd2DEditableBounds` in the same package. Code that still uses the old name fails to build or drifts from the rest of the library. The rectified projection base class should use the new type. Reading world bounds from properties and computing sphere and ellipsoid bounds must behave exactly as before.

Today `ALcdRectifiedProjection` imports `Bounds2D` and constructs it in three places. The first is in the property-reading code, where `worldBounds` is built from the stored x, y, width and height; the comment there says these are min x, min y, width and height, as `writePropertiesSFCT` writes them. The other two are scratch bounds handed to `baseProjection.fillSphereBounds` and `baseProjection.fillEllipsoidBounds` before the corners are transformed. The shared bounds class is moving to the name `ILcd2DEditableBounds`, which is an odd name for a concrete class. Other callers such as `OpacityChecker`, `PaintCacheEntry` and `ToleranceRectangle` are being switched to the new name at the same time, so this file has to follow.

I am doing a straight type substitution rather than switching to `MutableBounds2D`, which is already imported, or another abstraction. The new class takes the same no-argument constructor and the same (x, y, width, height) constructor that these call sites use. That keeps the argument order, meaning origin plus size, and the fill-then-transform logic untouched. The `MutableBounds2D`, `MutablePoint2D` and `MutablePoint2D2` imports stay. Javadoc elsewhere that still links to `Bounds2D` needs a look. A test should read world bounds back from properties written by `writePropertiesSFCT` and confirm the min corner and size round-trip. It should also check that the sphere and ellipsoid bounds for a known base projection are unchanged.